In the inverse text listener for the award application form, the local variables that hold the text read from each input have opaque numbered names such as value4, value3 and value. The reader cannot tell which application field each one feeds. The names should say what data is being written, as other form listeners are being cleaned up the same way. Behaviour must not change.

Today onChange switches on index. Each branch reads the text of one input with TextViewBindingAdapter.getTextString, takes binding.formData, and calls one setter on the AwardApplication if it is non-null. If it is null, the text is dropped. Index 0 reads districtInput into setMobileNumber, index 1 reads talukaInput into setCommunicationAddress, and the default reads dateInput into setFullName. The numbered locals hide this. I will name each local after the setter it feeds: mobileNumber, communicationAddress and fullName. Naming them after the widget would be worse, because the widget names do not match the data they carry, and it is unclear why. Renaming the widget fields would touch the binding and layouts, which is out of scope and would still need a look. The model4, model3 and model locals can keep their names for now, and I still need to check that case 2 is consistent.

This is a pure rename, so the order of calls and the null check on formData stay exactly as they are. A test should cover each index: put text in the matching input, call onChange, and check that only the expected setter gets that text. It should also pin down that a null formData neither throws nor stores anything.